Talking to the external PIN pad over the serial link is fragile. If a reply arrives in more than one read, parsing runs on a partial frame and the code can crash on a command frame that is still null. An error frame makes the exchange return early and leaves the port open. During PIN entry, bytes that arrive after the command frame can be thrown away. Callers can also crash when no text frame came back. A cancel requested from another thread may not be noticed. Replies should be collected until they are complete, and every exit should clean up the port.

Right now each receive loop (extPinPadComm and the two PIN-pad exchange loops after it) appends the latest read to recvBuf, calls parseFrame, and then calls mRecvCmdFrame.getCmd() straight away. If the bytes so far do not make up a whole frame, mRecvCmdFrame is still null and that call throws. The doc comment on extPinPadComm even says only the first non-empty read is parsed, so a reply split across reads is never handled.

My plan is to check for a null mRecvCmdFrame after every parse. A nonzero return from parseFrame means a real failure, so I leave the loop. A zero return with no frame probably means "need more bytes". In that case I put the buffer back into append mode by setting position to the old limit and limit to capacity, then read again. For that to hold, parseFrame has to return cleanly when a frame is finished. One switch case currently breaks out and falls through to the code after the switch. I make it return 0 directly so the outcome is explicit. I also update the doc comment to say reading ends once a command frame has been parsed.

The FRAME_DATA_ERR branch returns -1 directly, and the existing comment admits this skips commClearBuffer() and commClose(). I set ret to -1 and break in both exchange loops, so the normal cleanup after the loop always runs. The PIN-wait branch replaces recvBuf with a fresh 128-byte buffer. Anything already received after the command frame, such as the start of the text frame, is lost. I keep the same buffer and only move it back into append mode. That way leftover bytes stay and later bytes join them. I prefer this over allocating and copying the remainder, because the append step is already the one I use for partial frames.

Keeping the buffer only works if parseFrame drops the command frame's bytes once it has stored them and reset step to parse the text frame. Otherwise the next pass would see the command frame again. So at that point I compact and flip the buffer, which moves the unread bytes to the front and makes them the readable region. The callers that copy mRecvTextFrame.getData() into recvData do not check mRecvTextFrame for null. With the new early exits, a loop can end with no text frame, so those checks get a null guard. mIsCancel is set from outside the polling loop, probably from another thread, so I make it volatile so the loop sees the update.

There are edge cases to confirm. Appending many short reads could fill recvBuf's capacity, and put would then overflow. I need to check whether the read size and the buffer size make that possible. The logging uses recvBuf.array() from 0 to totalLen, so after a compact, totalLen should still match what is actually in the buffer; this needs a look. A parse failure that arrives before any command frame now leaves the loop with parseFrame's ret rather than throwing. I want to make sure callers treat that as an error.

Tests should cover these cases. A command frame split across two or more reads is assembled and parsed. An error frame yields -1 and the port is still cleared and closed. A command frame and a text frame arriving in one read are both parsed, and the second one lands in mRecvTextFrame. During PIN entry, a text frame whose first bytes arrive together with the command frame is recovered intact. A reply with no text frame returns without a crash. Setting cancel from another thread stops the polling loop.